The DI factory classes, including PlayerControllerFactory, are typed against unclear short names: N9.e for the factory interface, Ia.a_2 for the dependency provider and N9.h_2.e for the null check on @Provides results. That makes the graph hard to read and hard to rewire. Each factory should be written against the standard Dagger factory, javax.inject provider and Dagger null-check types, and should behave the same as before.

PlayerControllerFactory implements N9.e<AdsLoaderFactory>. It holds a PlayerModule and an Ia.a_2<DateFormatter>, and proxyProvidePlayerController passes the result of providePlayer, called on its PlayerModule parameter instance, through N9.h_2.e. The roles match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so I'll use those real types directly. I'll write them fully qualified, as the file already does for N9 and Ia, so the change stays a type swap with no import churn. Adding a local wrapper or alias would keep the odd names alive, so I won't.

Behaviour must stay the same. The static create method, the constructor argument order and the single providePlayer call do not change. The null check should still throw when providePlayer returns null. PlayerControlsFactory takes an AdsLoaderFactory provider. Its field types and the other factories (UtilSetProvider, PackageManagerFactory, IabPurchaseFactory, FileStoreFactory) move to the same types at the same time, because the wiring only compiles once every provider and factory agrees on one type. The component that wires these factories still needs a check that nothing still references Ia.a_2 or N9.e. A test should confirm that get() returns what providePlayer returns for the supplied DateFormatter, and that a null from providePlayer still raises an exception.